In TiffInflater, the field holding the java.util.zip.Inflater is named `ser`, which says nothing about what it is. Readers of the constructor and decodeStream have to check its type to see what is going on. Give it a name that states its purpose, with no change in behavior.

TiffInflater keeps a private Inflater in a field called `ser`. The constructor creates it and feeds it the slice of `data` given by `dataStart` and `dataLength`. decodeStream later inflates into `rowBuffer` and wraps any DataFormatException in a GeneratorException prefixed with `errorPrefix`. The name `ser` is unclear and gives no hint that this is the decompressor. I'm renaming it to `inflater`, which matches its type and role, over something looser like `decoder` or `stream`. That name doesn't collide with anything else in the class.

The field is private, so only this class uses it. The constructor's two statements and the single inflate call in decodeStream are every use I need to update. Nothing outside the class should need touching, though a quick search of the project for `ser` is a cheap check. Behavior stays identical: the same input range, the same buffer bounds, the same exception path. No new test is needed beyond existing coverage that decodeStream still fills `rowBuffer` and still throws on malformed data.